Some names in the product database screen are hard to read. A list of items is called `db`, although the fragment also has a real `database`. The dialog's title and text views are just `title` and `text`, a dialog parameter is a bare `d`, and the snackbar helper defaults to a raw `-1` for its duration. The same kind of cleanup is going on in other screens. I want this fragment's names and defaults to say what they mean, so readers don't mix them up or have to look up magic numbers. Nothing the user sees or does should change.

This is a readability pass with no change in behaviour. In the autocomplete setup, `lifecycleScope.launch` loads `database.itemDao().getAllItems()` into a local called `db`. The next line maps it to product names. A reader sees `db` next to `database` and may think it is a DAO or database handle, when it is a list of items. I'll call it `allItems`. The helper that adds a product from the dialog already uses that name for the same call, so the two places will match.

In `confirmDeleteItem`, the two views from `dialog_confirm` are held in `title` and `text`. Those names are generic, and inside a Fragment they read like properties rather than views found by id. Renaming them to `dialogTitle` and `dialogText` makes it clear they come from the dialog layout. In `showStep`, the show-listener lambda names its argument `d`, and the `onDialogShow` helper that receives it uses `d` as well. I'll call both `dialogInterface`, which matches the `DialogInterface` type and the cast to `BottomSheetDialog`. `onCreateView` stores the inflated layout in a local only to return it on the next line, so I'll return the inflate call directly.

`showSnackbarWithMargin` has `duration: Int = -1`. The number tells a reader nothing. The point of the default is a short snackbar, so I'll write it as `Snackbar.LENGTH_SHORT`. As far as I know that constant is the value `-1` encodes, so the default duration stays the same. I still want to confirm this against the Material library in use rather than assume it. I won't widen the rename to every name in the file. The snake_case button locals in `confirmDeleteItem` could also use a look, but I'm keeping this pass to names that mislead or hide a meaning.

These are local names and one default-argument expression, so callers should be unaffected. Callers that omit `duration` should still get the same behaviour. The one place to check is that `onDialogShow` is not called with a named argument `d = ...` anywhere. If it were, that call site would have to change too. Its doc comment says it needs only the dialog, which suggests it lives outside the instance and may be called from elsewhere. A project-wide search for it is worth doing. Similar renames are happening in other fragments and helpers, such as `itemDao` in the info screen and `dialogView` in the product adapter. This file should follow the same style.

Since behaviour must not change, I don't need new tests. Existing tests of the delete confirmation and autocomplete flows should pass unchanged. If I add one, it should check that calling `showSnackbarWithMargin` without a duration shows a short snackbar with the bottom margin applied. It should also check that the delete dialog still shows the prompt with the item's name and the warning text. A successful build confirms the renames are consistent.